The WebSphere and WebLogic server-context classes find their reflective method and constructor signatures through a homemade class-lookup cache. For each parameter type they keep a static Class field that is filled lazily by a helper, which turns ClassNotFoundException into NoClassDefFoundError. The types involved are Subject, PrivilegedAction, PrivilegedExceptionAction and String, all of them standard platform classes, so the cache only adds noise and unsynchronized mutable static state. The signature lookups should use plain class literals, with the same runtime behaviour and less code.

Today, runAs, runAsException and the callback handler factory each build a Class array for getMethod or getConstructor. Every element is a ternary that checks a static field such as subjectClass or stringClass, calls classForName with a hard-coded name when the field is null, and assigns the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is the pattern the `.class` literal compiles to, but spelled out by hand. The fields are package-visible statics with no synchronization. Since every lookup resolves to the same Class object, any race is harmless, but the code is verbose and open to misuse.

I'll replace each element with Subject.class, PrivilegedAction.class, PrivilegedExceptionAction.class or String.class. Then I'll delete the four static fields and classForName from ServerContextWebSphere, and make the same edit in ServerContextWebLogic. The WebLogic version needs three String.class entries for its three-argument constructor. Class.forName(classname) for the vendor class stays as it is, because that class can be missing at compile time and reflection is the point there. The platform types are always present, so the NoClassDefFoundError path was effectively dead. The file needs imports for Subject, PrivilegedAction and PrivilegedExceptionAction, which I still need to check. Nothing else should reference the removed statics, but I'll search the project for subjectClass and classForName to be sure.

A test should confirm that each method still resolves the vendor runAs for both the action and exception-action variants. It should also check that the callback handler is constructed with two Strings for WebSphere and three for WebLogic, with the provider URL passed as null when the options lack java.naming.provider.url.